The reminder service's code is hard to follow because several names say something different from what the code does. The wake-lock helper's name suggests it takes the lock, but it only creates or returns it, and the cleanup path calls it just to release. The two flags in the overnight reminder-window check are named for the wrong halves of the night. The sound variable and the shared alarm request-code constant have names that don't describe them. Readers should be able to trust these names. Reminder timing, sounds, wake-lock handling and alarm scheduling must behave exactly as they do now.

Today `startService` calls `acquireWakeLock(context).acquire()`, and `onDestroy` calls `acquireWakeLock(this)` and then loops `release()` while `isHeld()`. The helper itself acquires nothing. It lazily builds a reference-counted `PowerManager.WakeLock` under `synchronized` and returns it. So in the release path the name reads as if we take a lock just to let it go, which is confusing in code where getting the count wrong throws. I'll rename it `getWakeLock` and update both call sites. I'll also drop the stray parentheses in `return (wakeLock)`, since that method changes anyway.

The overnight branch of `isWithinReminderWindow` has the same kind of problem in a worse form. The comment above `allowedBeforeMidnight` says it covers midnight up to the sleep minute, and its condition checks the hour from 0 to the sleep hour. That is the stretch after midnight. `allowedAfterMidnight` covers the wakeup minute to the end of the day, which is before midnight. The names are backwards relative to the clock. Naming them by their anchor avoids the ambiguity of "before" and "after" around midnight, so they become `allowedUntilSleep` and `allowedFromWakeup`. The conditions stay exactly as they are. That includes the `>= 0` check and the `<= 24` bound, which are redundant for `HOUR_OF_DAY`. Touching them would turn a rename into a behavior change, and I'd rather keep this pass purely about naming.

The smaller items follow the same aim. The `showNotification` local in the service's work method is used once, directly in an `if`, so I'll inline the `isWithinReminderWindow` call. The sound variable in the notification builder is called `timesUpSoundUri`, but this is a hydration reminder, not a timer. `soundUri` says what it holds, and the resource-URI-or-default logic stays the same.

`Ticker.UNIQUE_INT1` is used as a request code in three places. Two are in `Ticker`: the `FLAG_NO_CREATE` probe in `start` and the `getPendingIntent` broadcast. The third is the notification's `stackBuilder.getPendingIntent`. `REQUEST_CODE` is the honest name. The value must stay 4711. Changing it would make the `FLAG_NO_CREATE` check miss any alarm already scheduled under the old code, and `start` would then schedule a second one. The notification's pending intent is built through the task stack builder rather than as a broadcast, so sharing the number is probably harmless. I'm leaving that as it is rather than splitting constants here. Renaming a public constant means every reference has to move together. Besides `Ticker` and this service, I still need to search the project for other uses of `UNIQUE_INT1`.

I considered going further: collapsing the `if (...) return true; else return false;` into a direct return, or rewriting the window check as minutes since midnight. Both are tempting. The minutes rewrite especially would make the bounds easier to reason about. But either one changes the shape of logic that decides when reminders fire, and that deserves its own review and tests. This pass stays mechanical, so anyone reading it can check that behavior is unchanged.

For tests, the useful pin is `isWithinReminderWindow` with a window that crosses midnight. Check exactly at wakeup hour and minute, one minute before wakeup, exactly at sleep hour and minute, one minute after sleep, midnight itself, and an hour in the middle of the excluded gap. Those results must match before and after. The wake-lock behavior can be covered by checking that repeated starts share one lock and that cleanup leaves it unheld without throwing. A test on `Ticker.start` should confirm that an already pending alarm is still detected, so nothing gets scheduled twice.